The callback getters on FcaHelper hand back the wrong callbacks. Asking for the authenticate, authenticate-complete, deregister, get-registrations or reset callback gives back a callback registered for a different operation, so the wrong handler runs when an FCA flow finishes. Each getter should return exactly the callback stored for its own operation, because callers trust these getters to route results to the right place. The fix should touch only the five getters and leave the rest of the class as it is.

Each getter calls invoke with the instance, two integer constants and System.identityHashCode(this). The two constants in every call add up to a small number, and the dispatcher probably uses that sum to choose which handler runs, for example readDeregisterCallback or readResetCallback. I still need to confirm that in invoke. Right now the sums are 8 for getAuthenticateCallback, 1 for getAuthenticateCompleteCallback, 2 for getDeregisterCallback, 0 for getGetRegistrationsCallback and 4 for getResetCallback. The five selectors are off by one position in a loop. Each getter lands on the selector its neighbour should have, so every getter returns some other operation's callback.

The selectors that should belong to each getter are 1 for authenticate, 2 for authenticate-complete, 0 for deregister, 4 for get-registrations and 8 for reset. I will keep the first constant in each call as it is and change only the second, so the pair adds up to the right value. That keeps the change small and follows the form the code already uses. I will not rework the dispatch into something else, because that would also change the setters and the rest of the class. The odd constant-pair form is unclear to me, but the fix does not need to change it. Before editing I want to check against the dispatcher that each selector really reaches the matching read method, such as readGetRegistrationsCallback. I also want to check that no setter or other caller depends on the current mapping.

A test should register five distinct callbacks, one for each operation. It should then assert that each getter returns the very callback registered for its own operation, using identity. A rotation like this one then fails at once, even if all the getters still return some callback.